The test Javadoc in SessionManagerTest and CallStateManagerTest carries opaque labels like M04, M08 and M09. These mean nothing to a reader. The comments should describe each scenario in plain words so the tests document themselves without these codes.

The class comment on SessionManagerTest opens with "M04/M08 through the meeting session layer". Two test methods have comments that begin with their own codes. hostLocksMutesAllAndEndsTheMeeting starts with "M04:" and ringHearsJoinedThenEnded starts with "M08:". CallStateManagerTest does the same with "M09:". A reader of these files gets no meaning from the codes. The sentences after each code already describe the behaviour. So the fix is to remove the prefixes and capitalise the remaining sentence. In the class comment, the codes get a plain phrase instead: "Meetings and their rings". That covers both scenarios the class exercises.

I am not renaming any tests or changing any assertions. Only comments change, so the tests behave exactly as before and need no new test. The SessionManagerTest and CallStateManagerTest headers share this convention, so I update them in the same pass. Other comments may use the same labels, and a quick search for them is probably worthwhile.